Several LiveData properties on RecoveryOrderViewModel, including isSuccess and statusText, are still reachable from Java only through getters, unlike their annotated neighbours. Java callers and bindings should reach them as plain public fields, the same way as the others, across the view models.

In RecoveryOrderViewModel most MutableLiveData properties already carry @JvmField: isSubmitting, orderRemark, priceText, receiverTypeText, hintText and orderParam. isSuccess and statusText are plain vals, so Java sees them only as getIsSuccess() and getStatusText(). That inconsistency is probably why the Java side needs both styles. The same gap shows up in the other view models too, such as DiamondManageViewModel, OrderViewModel, OrderViewModel2, StatusViewModel and RingListViewModel. The fix is the same everywhere: annotate the stragglers. Writing explicit Java-side getter calls would keep the mixed style, so I won't do that.

@JvmField changes the Java API. The getter goes away, so any Java code that calls getIsSuccess() or getStatusText() will stop compiling. I still need to check those call sites. Kotlin callers are not affected. selectedAddress and managerAddress stay plain vals in this step. A compile of the Java consumers, plus a check that they read the fields directly, pins the behaviour down.